This editor activity still imports the old support-library loader and appcompat classes and gets its database contract and joined-query URIs from the `com.core.app` packages. The rest of the app now uses androidx and the app's own contract classes, so this activity is out of step and probably no longer builds with everything else. It should compile against the same libraries and contracts as the other editor screens. Its three loaders (editor range, NLS name mapping, node-def accepts) must keep running the same queries and filling the pickers as they do today.

The activity extends the support-library `AppCompatActivity` and uses the support `LoaderManager`, `CursorLoader` and `Loader`. Its queries go through `com.core.app.content.JoinedQueryUris` for `EDITOR_RANGE_URI`, `NLS_NAME_MAPPED_URI` and `NODE_DEF_ACCEPTS_URI`, and it imports `com.core.app.data.DatabaseContract` for the rest. The sibling activities and dialogs being migrated alongside it (`PickUomActivity`, `EditorMultiplePicketActivity`, `NodeSelectDialog`) move to androidx appcompat, fragment and loader classes. `PickUomActivity` reads `EDITOR_RANGE_URI` from `app.model.DatabaseContract`. This file is the odd one out, and the `com.core` packages are probably on their way out.

The support imports map one to one onto `androidx.loader` and `androidx.appcompat`. The contract needs more care. The `DatabaseContract` import should point to `app.isy.database.DatabaseContract`, which `NodeSelectDialog` already uses. The joined-query URIs, though, belong in `app.model.DatabaseContract`. Both classes share a simple name, so I can't import both. I'll keep the `app.isy` import for the names the file already uses and write the three URIs fully qualified as `app.model.DatabaseContract`. The other option is to re-export the URIs from one contract, which would spread the change into more files for no gain.

I still need to check that `app.model.DatabaseContract` really defines `NLS_NAME_MAPPED_URI` and `NODE_DEF_ACCEPTS_URI`, not just `EDITOR_RANGE_URI`. They must resolve to the same content URIs the provider matched before, or the loaders will get empty or failing cursors. The same check applies to every column and table constant the file now resolves through `app.isy.database.DatabaseContract`.

A test should confirm that each of the three loaders builds a `CursorLoader` with the expected URI. It should also confirm the selection strings are unchanged, such as the `editors.editor_id = ? AND editors.hub_id =?` filter, and that the cursors still fill the adapters.